The page's WebOTP request only works when the SMS retriever hands over the message directly. When the system instead asks the user for consent to read the incoming SMS, that prompt never appears, so the request waits until it times out. The prompt should open, and once the user allows the message, its code should answer the page's OTP request as usual.

Today the receiver pulls the pending request's id and the broadcast's extras, returns if either is missing, and then reads EXTRA_STATUS. From that it either takes the 4-to-8-digit code out of the message or answers "timeout". The user-consent API works differently. Its broadcast carries an intent for the consent prompt under EXTRA_CONSENT_INTENT, and the message only arrives later, as that activity's result. The receiver ignores that extra, so the request is never answered with a code.

My plan is to check for the consent intent right after the null guard and, when it is present and the request's activity is a WebViewActivity, start it through that activity's smsConsentLauncher and return. I use the launcher rather than startActivityForResult because the answer then comes back through ActivityResultHandler, the same way the file pickers are answered. That path still needs a handler that extracts the code and answers appmint:otp, and it has to cover a user who declines. If the activity is not a WebViewActivity, the code falls back to the status path. A test should deliver a consent broadcast, assert that the prompt starts for result, feed a result containing the message, and check that the page gets the code.